The runnable that takes the PIN screen to the main screen is written against unclear single-letter types and members, so no one can tell what it calls or check it. It should read as plain navigation code and still open the main screen, then close the PIN screen.

Today NavigateToMain holds an activity typed as `m`. It builds a navigator with `a(activity)` and gets a destination from `a.a_2(navigator)`. It then assigns an Intent for MainActivity to the field `o_2` and calls `h(destination, null, null, null)`. Last, it calls `finish()`. The names are unclear, but the shape is probably AndroidX's ActivityNavigator: create a destination, set its intent, then call navigate with no args, options or extras. So I type the activity as FragmentActivity and call ActivityNavigator's `createDestination`, `setIntent` and `navigate`.

A plain `startActivity` would be shorter, but I keep the navigator so behaviour stays the same. I also keep `finish()` after the hand-off so Back cannot return to the PIN screen. NavigateToOnboarding gets the same rewrite. The constructor type changes, so callers such as PinEntryFragment need a look to confirm they pass a FragmentActivity. A test should check that running the runnable launches an intent for MainActivity and then finishes the activity, in that order.